The list form base class is hard to read. Its signatures, fields and annotations spell out full package paths: java.lang.String, java.lang.Integer, com.taldevia.lang.rest.Promise, the DartName annotation's full path, BuildContext, and the transition provider and filter types. Elsewhere in the same file those types appear by their short names. The mix makes the code noisy and inconsistent with neighbouring views and panels that are getting the same cleanup. I want the file to use plain type names throughout, with identical behaviour, identical public and protected signatures, and unchanged Dart names for the overloaded methods.

AbstractListForm mixes two styles. Some members already use short names: IViewParameters<?> in the first fillViewParameters overload, CallBack and Serializable in the lambda casts, and BuildContext in sort and showFilter. Other members spell out full paths. The static logger is declared as java.util.logging.Logger, though the file already imports java.util.logging.Logger. The first constructor takes java.lang.String, and the second takes java.lang.String and java.lang.Integer. loadData returns com.taldevia.lang.rest.Promise<?> and takes a fully qualified VoidCallBack. The overloads carry a fully qualified DartName annotation. The inner state's build method takes a fully qualified BuildContext. None of this changes what the code does. It only makes the declarations hard to scan, and the file looks generated rather than maintained.

The fix is purely syntactic. Each fully qualified reference becomes its simple name, and every type must resolve to the same class as before. For java.lang.String and java.lang.Integer that holds automatically, unless something in the package or the imports shadows those names. I should confirm that nothing named String or Integer sits in the package or is imported. Logger is already imported. Promise, VoidCallBack, DartName, TransitionEntityProvider and TransitionFilter may or may not be imported yet, and I need to check the import block and add whatever is missing. IViewParameters and BuildContext are probably already imported, since short-name uses compile today. I will still check that the BuildContext the file imports is the com.taldevia.flutter.libraries.widgets one the inner build method names. If a different BuildContext were imported, shortening that override's parameter would change its signature.

I considered wildcard imports to cover the new short names in one line. I prefer explicit single-type imports. They match the existing style, and a wildcard could create ambiguity between the several BuildContext or Promise-like types these framework packages may define. I also considered leaving the fully qualified forms in annotations, since the Dart translator reads DartName. But the sibling DataProvider class is shortening its DartIgnore and DartName annotations the same way, so the translator presumably resolves annotations by type, not by source text. I will keep the annotation values, fillViewParametersForEntityAndField and createEditorForEntityAndField, exactly as they are, because the generated Dart relies on those names to tell the overloads apart.

Edge cases are mostly about resolution. The explicit type witness in Promise.<Void>asyncReturn(null) must still work with the short name. The intersection casts such as (CallBack & Serializable) must stay intact, because they keep the callbacks serializable. The overloads of fillViewParameters and createEditor have to keep distinct erasures, and they will, since the types themselves do not change. The return types of getTransitionEntityProvider and getTransitionFilter must stay the same interfaces, so that callers and the IEntityListView contract still match.

The same cleanup runs through sibling classes: EditEntityForm, AbstractListPanel and DataProvider. Each of those files needs matching imports too. EditEntityForm also swaps a fully qualified self-reference in EditEntityForm.this for the short form. I should make sure every touched file still compiles on its own, not only this one.

No behaviour changes, so there is nothing new to unit test. What matters is that the project compiles cleanly. The generated Dart output for this class should also come out the same as before, especially the method names for the two annotated overloads. If the build has a translation step, a diff of its output for AbstractListForm is the most useful check. Existing tests that load a list, sort it and restore the sort from view parameters should keep passing unchanged.